In the progress display view, the locals holding the parsed fraction and the bar's percentage are named as if they were prices. This misleads anyone reading or maintaining the code. They should carry names that match what they hold, and behavior must stay exactly the same.

The constructor parses `value` with `Float.parseFloat` into a variable called `price`. It multiplies that by 100 and truncates it into `curPrice`. It compares `price` against 0.25f and 0.75f to choose among `progress1Level`, `progress2Level` and `progress3Level` when the first level label is non-empty. Finally it passes `curPrice` to `progressBar.setProgress`. Nothing about this is a price. The names probably come from copied code, and they make the level thresholds read like money comparisons. The comments already talk about a fraction and hundredths, so the names disagree with them.

I'll rename `price` to `fraction` and `curPrice` to `progress`, keeping the same boxed `Float` and `int` types. I'm not going to change the truncating cast or the null and non-numeric throw in this pass, because the goal is readability only. Every use sits in this block, so nothing else has to change. A test should still pin down that 0.429 gives a progress of 42, and that the label switches at 0.25 and at 0.75.